Our Robolectric tests press buttons by calling performClick() directly on views, including the confirm button of prompt dialogs. That skips what a real user tap goes through. Tests should press views the way a user's touch does, so the screens are exercised the way they are really used.

Today the OfflineActionTest calls performClick() on the dialog's tv_prompt_right after js.callTellPhone, and then expects an ACTION_CALL intent for the number. performClick() fires the click listener directly, so it probably bypasses whatever a real touch would pass through. The same pattern runs through AccountTest, AboutUsTest, SettingTest, MultiVideoDetailTest and CreateMultiVideoTest. AccountTest already has a private tap helper, and it advances the clock past the screens' fast-click guard. I could copy that helper into each class. I would rather add one shared helper, Screens.tap in com.fentavik.testing, so every test presses views the same way.

In this class the only change is the import and the single dialog confirm, which now goes through Screens.tap. The assertions stay the same: the next started activity is ACTION_CALL with "tel:027-88886666". Whether a tap here also needs the clock advanced, as AccountTest does, still needs a look. The test should still pin down that confirming the prompt starts the call intent for the right number.